On the QR verification screen, after a scan finishes (on success, and on some error paths), the screen waits a moment and then restarts the camera preview and re-enables the verify button. That delayed work is not tied to the screen. If the user leaves during the wait, it still runs against a view that is gone, which can crash the app. The pending restart should simply be dropped when the screen's view goes away.

In VerifyBuletinFragment, the checkQR observer handles Status.SUCCESS, and also the error branch, when didUseCamera is set. In both cases it starts a GlobalScope.launch(Dispatchers.Main) coroutine. That coroutine delays 1500 ms, calls codeScanner?.startPreview() and sets binding.verifyBuletinButton.isEnabled = true. GlobalScope has no owner, so the delay keeps running after the fragment's view is destroyed. When it ends, it reaches into binding. That is probably a backing property that is cleared or throws once the view is gone, which would cause the crash.

The coroutine touches view state, so it belongs to the view's lifetime and not the fragment's. That is why I'm using viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope: the fragment can outlive its view on the back stack. lifecycleScope already dispatches on Main, so Dispatchers.Main and the GlobalScope import can go. The only loss is that the preview restart does not happen if the user leaves, and that is exactly what we want. CreateBuletinFragment has the same pattern around its delayed navigation, so I'm changing it the same way. A test should navigate away within the 1500 ms window and check that nothing crashes and nothing touches the view afterwards. It should also confirm that staying on the screen still re-enables the button and the preview.